The room member adapters still call helpers in the Java-bean style, such as Dimens.getDp48(), setUserGender(...)/setUserBirth(...), and a free setUniformScale(view, scale) function. These read awkwardly in Kotlin and no longer match how the shared utilities are exposed. The call sites should use idiomatic Kotlin property and extension syntax, and the rendering of the member rows should stay exactly the same.

In OnlineMemberAdapter, the stealth branch scales avatarContainer to 1.15f through a free function, setUniformScale(avatarContainer, ...). The else branch resets it to 1.0f through that same function. The avatar load passes Dimens.getDp48() for width and height. The shared helpers are probably now Kotlin members: an extension on the view, a dp48 property on Dimens, and userGender/userBirth properties on UserGenderView. So the old call forms should go.

I'm switching to avatarContainer.setUniformScale(...) and Dimens.dp48. I'm not inlining scaleX/scaleY, so the scaling logic stays in one place. The alpha restores in the else branch stay as they are, since recycled holders depend on them. The sibling adapters, RoomOnlineMemberAdapter and WelcomeUserListAdapter, need the same treatment, including the gender and birth property assignments. Any other callers of the old signatures still need a look. The stealth condition and layout are untouched. A check should confirm that a stealth row and then a normal row bound to the same holder give scale 1.15 and then 1.0, and that avatars still load at 48dp.